On the owner's driver panel, ending the relation with a driver on the 已添加 page leaves that page showing the wrong drivers. After the reload, drivers in another state, such as ones not yet bound, can appear under 已添加. The page should drop the released driver and still list only the drivers actually bound to the owner. Otherwise the owner sees drivers they never added.

BossDriverManageFragment keeps its tab status in a static field. Every instance shares it, so it holds the status of whichever instance last ran onViewCreated. fetchData reads the instance's own arguments, so the first load is correct. loadDriverList, which runs after an action such as 解除关系, sends the shared static status instead. The panel probably creates one fragment per tab, so the last tab created wins. The 已添加 page then reloads with another tab's status and shows that tab's drivers. The fix I prefer is to make status a plain instance field that onViewCreated fills from the arguments. I could have loadDriverList re-read the arguments as fetchData does, but dropping the static removes the shared state outright. It also makes the misleading comments go away.

The existing ownerDrivers test only seeds one driver with status 3, so it cannot catch a wrong reload. I will add a second driver for the same owner with status 1 (王师傅). Then I tap 解除关系 on 已添加, confirm the dialog, and check three things: the 10002 row is gone from boundDrivers, the tab reads 已添加(0), and 王师傅 is absent. I check for 王师傅 only inside the 已添加 page's activity_my_employ_list, because another tab in the same activity may legitimately show that name. The test class also needs assertFalse imported.